On Android 13 (API 33) and newer, a freshly created MaskedEditText does not reliably show its plain mask placeholder, such as "+7 (___)". The initial text gets run through the masking logic. The field must show the unmasked placeholder on every API level.

Today the constructor builds formattedText by swapping maskedSymbol for replacementSymbol. It calls setText with it before creating the MaskedTextWatcher, so that first text never reaches the watcher. Only after setWatcher does it call setSingleLine. From API 33 on, setSingleLine sets the text twice itself. Those sets now happen with the watcher attached, so the watcher treats them as edits and masks the placeholder. Attaching the watcher before setSingleLine is what breaks it.

Just reordering to setText then setSingleLine, both before the watcher, would still leave setSingleLine's own sets outside the watcher's control. I move setSingleLine ahead of the watcher and call setText after setWatcher instead. This relies on the watcher skipping its first change cycle, which I need to confirm, or add, in MaskedTextWatcher. The positions must still be filled before the watcher is built. A test should check that a new field holds exactly formattedText and that later typing is still masked.